The long-press delete handler in BookList copies its position argument into an extra final local, with a comment, just so the confirm dialog's callback can read it. Other screens use the same pattern or placeholder names like arg2. The listener code should be plain and consistent, with no behaviour change.

In BookList's onItemLongClickListener, position arrives as a plain int. The code copies it into a final local, pos, so the anonymous DialogInterface.OnClickListener can read it. That callback then uses listArray.get(pos) to fetch the name and date before splitting the date on "~". The copy exists only because an anonymous class can capture only final locals. Declaring the parameter itself final does the same job. It drops the extra variable and the comment that explains it, and position then appears everywhere. I prefer this to keeping pos and just renaming things, because the alias adds nothing.

Behaviour stays the same. The captured value is still the one passed in when the item was long-pressed, and the index checks on currentDate do not change. The same cleanup belongs in the sibling listeners: History, SuperHistory, UserSelect, and the arg-named parameters in SuperMain, HistoryFold and DetailAdapter. That way every screen reads alike. A test of a confirmed long-press should still delete the entry at the pressed row.